In the check-up screen, saving a "合格" (qualified) result crashes if the list of check patterns never loaded, for example after a failed request. The save should stop cleanly and show a "request failed" message rather than crash, so the inspector can retry.

When quality equals "合格", the save path builds jcRangeSb by looping over checkPatterns and appending each pattern's id. The existing comment only assumes that checkPatterns is already loaded and non-empty. If the request that fills it failed or has not returned, checkPatterns is probably still null, so calling size() throws before any of the later code runs. I want a null check just before the loop. On null it shows a short Toast with "请求失败！" and returns, so nothing further is saved with a missing range.

I am not handling the empty-list case here. An empty list would still reach deleteCharAt on an empty buffer, so I rewrite the comment to say that a loaded list must be non-empty. Whether that can actually happen is worth a look where checkPatterns is loaded. A test should cover two things. With checkPatterns null and quality "合格", saving shows the toast and returns without throwing. With a loaded list, the range string is built exactly as before.